Every BackOffice paging call in the app hardcodes the first page and page size as bare 0 and 100, and the local database queries pass -1 to mean "no limit". Reading these magic numbers is error-prone, and changing the page size means editing dozens of call sites. Give them shared, named values instead.

Right now CalendarThenRoundsListener, on a null response, calls getRounds with the literal 0 and 100. The same pair is repeated in Utils, LoadingScreen, and fragments like QuadroMain, Media, CalendarMain, ImageGrid and DetailedList. On the database side, getInfoItemsFiltered receives -1 as its limit. Nothing ties these numbers together, so the meaning of 0 (first page) and 100 (records per page) lives only in the reader's head. I am naming them FIRST_PAGE and RECORDS on BackOffice, and NO_LIMIT on DBHelper, rather than a local constant in each file, so there is one place to change.

This is purely a rename. The constants have to keep the values 0, 100 and -1, or paging and limits change. Each touched file needs imports for BackOffice or DBHelper. getHighlights(-1) still passes a bare literal and probably deserves a look. A test should pin down that the constants equal the old literals.